Event handler callbacks currently receive a nullable message. That forces every subscriber to null-check, even though many events carry no message at all. Callers want a non-null message string, empty when there is nothing to say, so registering a handler is simpler and never needs null handling.

Right now EventHandler keeps a CopyOnWriteArraySet of callbacks typed (Int, String?) -> Unit. notifyEventHandler takes an optional message that defaults to null and passes it straight through, so every listener sees a nullable String. The nullability is set by the listener type rather than by need, and callers like the zip utility already pass e.message, which can itself be null. I'd rather keep the notify side tolerant and convert once at the boundary with message.orEmpty(). That way notifyEventHandler keeps its String? = null signature and no call site has to change.

The listener set type, addEventHandler and removeEventHandler all switch to a non-null String parameter. Removal relies on the same lambda instance, so a caller has to register and remove with the same reference. Any existing subscriber written against String? probably needs its lambda type updated and is worth checking. A test should check that a null message arrives as "" and that a non-null message passes through unchanged.